The sprite-set accessors have misleading names. The method that returns how many animations a set holds is called frameCount, and the one that returns how many frames a given animation has is called frameWidthAt. Callers such as the match game's card setup read as if they are dealing with pixel widths and single frame totals. That makes random-frame selection and loop bounds easy to misread or get wrong. The names should say what the methods actually return.

In the match game, the card grid is sized by cardImages[spriteType].frameCount(). In SpriteSet, that method returns the number of animation entries in the frames array. Each random card value is drawn from 0 to frameWidthAt(c) - 1. That method returns frames[index % frames.length].getFrameCount(), or 0 if the array is null or empty, so it is a frame count per animation and has nothing to do with width. The pair-frame loop over TilePair.sprites.frameWidthAt(cardIdx) works the same way. The behaviour is correct. The problem is that the names hide it. I am renaming the methods to animationCount and frameCountAt, and keeping their bodies exactly as they are. I prefer this to adding wrappers beside the old names, because two names for the same thing would keep the confusion alive.

A rename only compiles if every caller moves with it. That includes this screen, WordPuzzleScreen, CardScreen, PathPuzzleScreen, SlotScreen and GridLayer users, which probably inherit from SpriteSet. It also includes EngineRulesTest, and the rest of the project still needs a search. One edge case stays as it is: frameCountAt wraps the index modulo the array length and returns 0 when the array is empty. With a result of 0, randomInRange(0, -1) is still what gets called, so nothing changes there. The engine test should go on asserting the same values under the new names: 3 for the gauge at index 0, 2 animations for the skin, and 2 frames at index 1.